The Mine tab test in FragmentMineTest is flaky. It checks the protocol menu's visibility the moment the unread-count text appears, but the menus may still be loading, so that check can fail. It then waits for the stored CRM zid to equal "Z1001". A Mine tab left over from an earlier test can still be writing its own late answer into MMKV, so that wait can pass or fail for the wrong reason. The test should only check the menus and the stored zid once this test's own Mine tab has its data.

Right now the test waits for the unread badge text, then checks at once that me_my_protocol is VISIBLE. The menu visibility is probably set from a separate server answer, not the one behind the unread count. So the badge can be ready while the protocol row is not, and that bare assertEquals fails at random. The fix is to await the protocol row becoming VISIBLE and then keep the plain checks on ll_promotion, ll_activity and ll_plan_book. I assume those three come from the same answer, which still needs a look.

The zid check is subtler. Awaiting MmkvUtil's CRM_ZID to become "Z1001" only watches a shared value. An earlier test's Mine tab may store a late answer there, which could hide or clobber this one. I want to key the wait on this tab's own state instead. I get the fragment with findFragmentByTag("f1"), which is probably the tag ViewPager2 gives the second page; that is worth confirming. I take its MineViewModel through ViewModelProvider and await getMineInfoLiveData().getValue() being non-null. After that I assert the stored zid directly. This assumes the view model writes CRM_ZID before or as it publishes the info, which I should check. If the fragment lookup returns null, the provider will throw, and that is a clear failure.

The only change is in the test file, plus imports for ViewModelProvider and MineViewModel. What the test should pin down is that, once this tab's own mine info has arrived, the menus are shown as expected and the stored zid is "Z1001".